The response handlers name the overridden callback parameters inconsistently: result, data or response for the same thing. The names say little about what the values are and drift from each other across handlers. The handlers should use one clear set of names so they read the same and are easier to maintain.

In RecurringOrderDeleteResponseHandler, handleError takes its ServiceError as result and passes it straight to listener.onFailed. handleHttpError takes a nullable ExceptionResponse as data and builds a ServiceError with MPError.HttpStatusNotSuccess, data?.message, two nulls and data itself. Other handlers do the same work with the same names. MsisdnUpdateCallback instead calls its ExceptionResponse response and its handleResponse string responseStr. I want every handler to say error for the ServiceError and exception for the ExceptionResponse, and responseBody for the raw response string where a handler has one. These names describe the values better than result or data do.

Only the parameter names change, so behaviour stays exactly the same. That includes the null case, where a null ExceptionResponse still gives a null message. Nothing else should change. Kotlin warns when an override's parameter names differ from the interface's, so the ResponseHandler interface probably needs the same names. That still needs a look. Callers that pass these arguments by name would also break, and I should search for them. Existing tests should pass unchanged; a test could confirm that handleHttpError(null) still reports HttpStatusNotSuccess with a null message.